The option-assignment code in OptionsSelectionViewModel and the fragments that call it uses parameter and property names that don't match their meaning or each other. The same concept appears as isFinalStep, clearFragment or extraRelic in one place, and as backStackEntryHash, fragmentId or currentBackstackEntry in another. Several data fields are named after column or relation details rather than what they hold. This makes the relic, warlord-trait and stratagem flows hard to follow and easy to call wrongly. The names should be consistent and descriptive throughout, with no change in behaviour.

Today the view model's assignment functions are called from RelicAssignmentFragment, SelectRelicModelFragment and SelectRelicUnitFragment. Their named arguments don't agree with each other. The flag that decides whether the pending selection is committed goes by isFinalStep, clearFragment or extraRelic. The back-stack hash goes by backStackEntryHash, fragmentId or currentBackstackEntry. The "given by" ids appear as optionId or stratagemId, and some of those are passed positionally. Inside the view model, OptionMiniatureAndParentOptionInfo is built with rosterMiniatureId and bonusStratagemIdFromRelation. The psychic power relation is built with a boolean named modifier, and the granted keyword with miniatureKeywordId. These names say little about what the values are for.

I'm settling on one vocabulary: commitOnDone for the commit flag, navigationHashCode for the hash, givenByWarlordTraitId, givenByStratagemId and givenByRelicId for sources, miniatureId, parentWarlordTraitId and parentStratagemId on the info class, isOptional on the psychic power relation, and keywordId on the keyword relation. These are renames, so the values passed stay the same. The data classes, the assignment function signatures and every call site have to change together. The Room entities probably need a look to see whether renaming a field alters a column name and needs a migration. In selectWarlordTrait the arguments become positional, so the order has to match the nav args exactly. A test should check that each flow still commits only on its final step and records the correct granting relation.